The view binding classes for several screens, including the video detail screen, find their child views through a helper that sits under the `kotlin.collections` package. It is unclear why it lives there. It is not the lookup that the AndroidX view binding library itself provides. These bindings should use the library's own child-view lookup. They should then behave like ordinary view bindings and stop depending on a helper whose home and contract are unclear. Binding must work as it does now: the same views get bound, and the same missing-view reporting applies.

Today `VideoDetailBinding.bind` resolves each field by calling `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)` inside a labelled `missingId` block. The fields are `appbar`, `dragLayout`, `dragView`, `headLayout`, the navigation bars, the panel1 and panel6 views, `statusBar`, `statusText` and `viewLayout`. Each result goes straight into a typed local with no explicit cast. A null result breaks out of the block, so only the first absent ID gets reported. The comments say the lookups follow the alphabetical order of ID names. They also say the declared type comes from this layout, not from the shared R.id. That is why `headLayout` is a `CustomHeadLayout2` here but a different type in `EditPostBinding`.

The problem is the lookup dependency, not the binding logic. The helper lives in a package name that normally belongs to the Kotlin standard library, and it is unclear why it sits there. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type and meant for exactly this call. `OrderDetailBinding2`, `PanelBinding`, `EditPostBinding` and other binding classes use the same helper. I want them all on one well-known lookup rather than a project-local one.

The simplest fix is to import `ViewBindings` and switch every call site, leaving each block's structure alone. I am deliberately not reordering the lookups or merging the null checks into a loop. The comments tie the order to which ID gets reported, and keeping the sequence means the reported ID is unchanged. Because the library method is generic, the uncast assignments in this file still compile. The explicit casts in `OrderDetailBinding2` and `PanelBinding` become redundant, but they are harmless. Removing them would just widen the change for no gain.

The edge cases come from the type inference. The generic return means Java inserts a checkcast at the call site. A view of the wrong class under an ID therefore still fails with `ClassCastException` before the null check, which is the same outcome the explicit casts in the other files document. A null result still passes through and hits `break missingId`. The part I cannot assume is that the old helper matched the library's semantics exactly. The library searches the children of a `ViewGroup` root and does not match the root itself. I still need to look at whether the old helper ever returned `rootView` for a matching ID, or handled a non-`ViewGroup` root differently. If it did, a binding whose root carries one of these IDs would start reporting it as missing.

Beyond this file, every binding that calls the helper needs the same swap plus the new import. I also need to check that the view binding artifact the project depends on is recent enough to include `ViewBindings`. Once nothing references the old helper it could probably be deleted, but I will confirm there are no remaining callers before doing that.

A test should inflate the video detail layout and bind it, then assert that every field is non-null and of the expected class, with `headLayout` as `CustomHeadLayout2`. Dropping one view, for example `statusText`, should raise the missing-view exception naming that ID. Dropping two should name the one that comes first in the lookup order. Putting a view of the wrong class under an ID should throw `ClassCastException`. Running the same checks against `EditPostBinding` would confirm that shared IDs still resolve to each layout's own type.